The Robolectric tests need to read the next screen an activity started while skipping the intents that only carry a permission request. That logic is currently copied into several test classes, such as AccountTest and MineScreens, as near-identical `started(Activity)` helpers, and other suites pick up a copy by inheritance. The copies have already drifted in form. There should be one shared way to get the next started screen that every test class uses, so a fix to how permission intents are skipped lands everywhere at once.

Today each test family has its own `started(Activity from)`. AccountTest's version fetches `shadowOf(from).getNextStartedActivity()` once and then loops while the intent is non-null but has no component. MineScreens does the same with a do-while. ShoppingTest, ServiceTest and HomeTabTest call `started(...)` unqualified, so they probably inherit it from their `Screens` base class. That copy still needs a look, but it is presumably a third version of the same thing. All of them exist because MainActivity asks for a permission first. That request shows up in the shadow's started-activity queue as an intent without a component, and it is not a screen.

The behaviour is correct in every copy. The problem is that it is repeated. AccountTest is not a subclass of `Screens` or `MineScreens`, so it cannot inherit the helper and has had to carry its own. Any class that opens a screen has the same need, so I want the helper somewhere every test can reach without changing its class hierarchy.

AppRunner is the natural home. Every suite already calls `AppRunner.start()`, `AppRunner.open(...)` and `AppRunner.waitFor(...)`, so a static `AppRunner.started(Activity)` sits next to the code that consumes its result. The other option would be to make everything extend one base class. That would force AccountTest into an inheritance it does not otherwise need, and it would keep the helper hidden behind an unqualified call. Writing `AppRunner.started(...)` at each call site makes it plain where the logic lives. It also means a stale inherited copy cannot quietly shadow the shared one. So I qualify every call explicitly instead of relying on a re-export. That covers `shop`, `details`, the buy path, `goodsOrders`, and the assertions in the ShoppingTest tests, plus the matching sites in AccountTest, ServiceTest, HomeTabTest and MineScreens' `tapOpens`.

The semantics have to stay exactly the same. The helper consumes from the queue, returns the first intent that has a component, and returns null when nothing is left. Several callers depend on that null. The payment checks run `AppRunner.waitFor(() -> (payment[0] = AppRunner.started(confirm)) != null)`, polling until the submit call's answer starts PaymentActivity. The `tapOpens` assertion also relies on null to say a view "opened nothing". The address step in the confirm-order test reads `startedForResult(confirm)` and then calls `started(confirm)` with the result discarded. This probably drains the same launch from the plain started queue so that the later payment poll does not pick it up. That bare call has to stay.

With the copies gone, I delete `started` from AccountTest and MineScreens, and from `Screens` too if it is defined there. MineScreens also has an `enableClicks` @Before hook that resets ButterKnife's debounce flag, and a `call` helper built on `AppRunner.Events`. Both look like shared test plumbing as well. Whether they move next to `started` or somewhere else needs checking across the Mine tests before I drop them, along with the imports they leave unused. Other suites not covered here may also call an unqualified `started` and need the same update.

For verification, the existing flows already exercise the helper. The first screen opened from MainActivity must still be the real target and not the permission intent. Asserting on the component class after tapping shopping, the goods order entry or a Mine item pins that down. A tap that starts nothing must still yield null, and the payment polls must still terminate. Compiling all the suites confirms that no caller is left pointing at a deleted local copy.